A product type that is linked to several brands behaves as if it had only one. Within one persistence context, the rows that share a type id collapse into a single entity, so the other brands are lost. Each type–brand pairing should be its own record, so a type can carry many brands.

In TrProductTypeBrand, only getProductTypeId carries @Id. The brand column is mapped as a plain column. The javadoc even states the consequence: two rows with the same type id but different brands resolve to the same entity. Whichever row loads first wins, and saving a second brand for the same type probably overwrites or merges into the first. The row really is identified by the pair, so I make brandId part of the identity with a second @Id. I then rewrite the comment to say that the type id and brand id together are the key, and that a type links many brands.

A composite key like this needs a few things checked. I still need to look at how the class declares its id type, meaning whether an id class is set. I also want to check that equals and hashCode cover both fields, since the entity is Serializable and may act as its own id. Any repository or lookup keyed by the type id alone needs a look too. A test should save one type with two brands, reload them in one context, and confirm that both pairings come back as distinct entities.